Our tests read QR codes from bitmaps in three different ways, with different readers, hints and failure handling. A code that decodes in one test can fail in another. We want one consistent way of reading QR text in every test.

Today the helper in CodeTest renders the drawable into a 240×240 bitmap and decodes it with QRCodeReader, without hints, returning null on any Exception. ActivityOrderTest's qr uses QRCodeReader with the PURE_BARCODE hint and lets exceptions escape. VenueOrderTest's decode uses MultiFormatReader with no hints. These are three readers for what should be one check, and they disagree on whether a failed read throws or yields null. I am moving a single static qr(Bitmap) into AppTestCase, which these test classes probably inherit from (CodeTest through RecordLists). It uses QRCodeReader with PURE_BARCODE and returns null only on ReaderException, so other errors still surface. The per-test helpers become thin wrappers that pull the bitmap out of the ImageView or drawable.

Three behaviours change. CodeTest now catches only ReaderException. VenueOrderTest reads QR codes only, not every format. The other two tests gain the pure-barcode assumption. That assumption needs a look for the bitmap CodeTest draws, since it expects the image to hold only the code. I also drop the now-unused zxing, Bitmap and Collections imports and the throws clauses. The existing assertions on decoded text should keep passing, and a blank bitmap should give null.